The adapter that lists notice strings computes its default bottom padding through `DisplayUtils.INSTANCE`, and that dp-to-pixel helper is moving to a replacement utility. The adapter should keep its 10dp default bottom padding and keep compiling and behaving as before once the old helper is gone.

Today `NoticeArrayAdapter` initialises its public `paddingBottom` field by calling `dpToPx(10.0F)` on the singleton `DisplayUtils.INSTANCE`. The conversion is being consolidated into `DisplayUnits`, which exposes `dpToPx` as a static method, so there is no `INSTANCE` to go through. I import `DisplayUnits` in place of `DisplayUtils` and call `DisplayUnits.dpToPx(10.0F)` directly. I am not adding a local conversion in the adapter, because that would duplicate the density logic the shared helper already owns. The 10dp value, the `showDot` flag and `TAG` stay unchanged.

Other adapters and views that still reference `DisplayUtils.INSTANCE` probably need the same switch, and I still need to check them. I also need to confirm that `DisplayUnits.dpToPx` rounds the same way the old helper did. A test should check that `paddingBottom` on a new adapter equals 10dp converted for the test display's density.